Several names in the midlet and menu code describe the wrong thing. `imageLoder` is misspelled, `flag` hides that it records which canvas painted last, `helpPanel` holds the level grid, and `pauseAudio` shows the game without touching audio. Readers get misled. Rename them so each name says what it does, with no behaviour change.

The midlet holds two misnamed statics. `imageLoder` is a `LevelImages` instance that `ShadowDrawer` and `MarkerDrawer` use to fetch images. `flag` is written as 1 in `MainCanvas.paint` and 2 in `ShadowGame.paint`. That value decides whether `selectScreen`, `onGameEvent` and the BACK command act on the menu or on the game, so the name hides real routing logic. I'll rename them `levelImages` and `currentCanvas`. I'm keeping `currentCanvas` an int with the same 1 and 2 values, not an enum, so the rename stays purely mechanical.

Every reader has to follow the rename. That means the two drawers, both paint methods, the routing checks and `MenuTest`, which polls the field until it equals 2. In `MainCanvas`, `helpPanel` becomes `levelGrid` and `pauseAudio` becomes `showGame`, with its caller in `LevelSelector` updated too. The test reads `levelGrid` by reflection, so that string must match exactly. Existing tests passing unchanged in behaviour is the check.